The goods-request and transfer list screens, both the ordinary ones and the 南合 ones, hide every document whose approve_status is "3". A group left with no other documents disappears too. Those documents should be listed with their groups, exactly as the server returns them.

Each of the four list activities (YiHuoNanHeListActivity, YiHuoListActivity, NewYaoHuoListActivity and NewYaoHuoNanHeListActivity) runs the same nested loop over the parsed ArrayList<WantGoods_List_Info> before refilling data. The loop removes each child whose approve_status equals "3" and steps j back after every removal. When that empties a group, it removes the group, steps i back and breaks. A group that arrives with no children is kept, because the emptiness check runs only after a removal. The loop also calls equals on approve_status, so a null status throws.

The wanted behaviour is to show every document, so I delete the loop in all four places rather than change the condition. The data.clear() refill stays as it is, because the adapter holds that same list object. With the loop gone, a null approve_status no longer matters here. Other screens that might filter the same way still need a look. Tests against the stub server should check two things on each list: a status-3 document appears as a tappable row, and a group made up only of status-3 documents still shows.